The sticker icon code is cluttered with defensive null checks, a stale-sticker guard and accessors that nothing appears to use, which hides the real contract. I want it trimmed so icons and the zoom handler state their assumptions plainly and expose only what callers need.

Right now ZoomIconEvent.onActionDown bails out when getCurrentSticker() is null. onActionMove returns if the stored sticker is null, if it no longer matches stickerView.getCurrentSticker(), or if downDistance is below MIN_DISTANCE. BitmapStickerIcon skips drawing when drawable is null and forwards touches only when iconEvent is non-null. It also exposes getDrawable, getRadius, getIconEvent, getX, getY and a public DEFAULT_RADIUS. My premise is that icons are probably only hit-tested and dispatched while a sticker is selected, and that every icon is built with a drawable and an event. If that holds, these guards mask nothing and only mislead readers. I still need to confirm it in the view code rather than assume it.

I'm dropping the guards rather than adding annotations, and keeping only the MIN_DISTANCE check in onActionMove. The riskier removal is the identity check. If the current sticker can change or be removed mid-gesture, a move would then transform the old sticker or hit a null. So I need to look at how the view handles selection during a drag. Narrowing DEFAULT_RADIUS to private and removing the getters means checking that no other class reads them. A test should show that a zoom drag on a selected sticker still scales it, and that moves with downDistance below MIN_DISTANCE change nothing.